The incoming-call answer screen has two onCreate entry points, and each carries its own copy of the code that clears the previous call's state: reject and accept flags, ringing-call flags, cached notify info and the anti-harassment overlay. The copies have already drifted in order and contents. That makes it easy for one path to leave stale state behind and wrongly mark a new call as rejected or accepted. Both entry points should reset exactly the same state, from one place.

Today the onCreate overload that takes persistentState clears isOpenSex, isReject and isAcceptCalling. It sets answerFront true and answerFinish false, empties the notify-calling cache and sets Constants.isCloseVideo to false after that cache call. Then it inflates sexBgView1 and logs. The single-argument onCreate does the same list by hand in a different order, with isCloseVideo placed right after the accept flag. The two-argument version also has a few lines I need to reread. They probably already reset isCloseVideo and the IMAgent/Constants calling flags, which would make its trailing isCloseVideo reset a duplicate. Keeping two lists in sync by hand is the root problem, because any new flag added to one is likely to be missed in the other.

I'll move the reset into one private method, called from both overloads right after super.onCreate and the first log line. I'm not moving it into initView or onResume: onResume runs again on every return to the screen and would wipe an accept or reject in progress. The new method must set isCloseVideo exactly once, so I'll drop the trailing duplicate and confirm the earlier assignment is still there. The " onCreate" log line moves after the reset, which is harmless. A test should create the activity through each overload with dirty flags left over from a prior call. It should then assert that both paths end with identical values, including IMAgent.isCalling true, callingType 1 and a non-null sexBgView1.